The email (MATMSG) encoder keeps its own private copy of the rule that escapes backslashes and semicolons. The MECARD encoder has the same rule, so the two can drift apart. Email encoding should use the one shared escaping rule that the field splitter undoes, so encoded values read back whole.

Right now `Email.toBarcodeText` calls a private `escape` in its companion. That function takes a nullable String, treats null as empty, doubles each backslash and then escapes each semicolon. `MeCard`'s companion has a private `escape` that is the same apart from taking a non-null String. Two copies of one grammar rule is the whole problem. Since MATMSG and MECARD probably share the same field splitting, I want one definition, tied to `MeCard.splitFields`. I'll make `MeCard.escape` non-private and document it, then delete Email's copy.

I keep the shared function non-null and do `?: ""` at each of Email's call sites. That way MeCard's signature is unchanged and the null-to-empty choice stays local to Email, so encoded output should be byte-for-byte the same. The order still matters: backslashes must be doubled before semicolons are escaped. Tests should round-trip an email whose address, subject and body hold `;` and `\`. They should also check that null fields encode as empty, which is what the old null handling produced.